The promo code screen has fallen out of step with the rest of the app. Its helper imports, config model, adapter calls and host-activity calls still use names the shared code has since renamed. It also colours its buttons wrongly: the login button gets the colour meant for the apply/reset buttons, and apply/reset fall back to the default drawable colour. The screen should build against the current config, with its colours read from the common settings' promo-code colours, so each button shows its own configured colour. The social-network block and refresh after login should keep working.

Right now `PromocodeFragment` reads its colours from `config.section?.toolbar?.colorScheme`, using fields like `rootBackground`, `buttonBackground` and `editTextColor`. It hands `config.section?.toolbar` to both adapters. It imports view helpers from `app.ui.ext`, treats social items as `AppConfig.ShopLink` inside an `AppConfig.SocialBlock` with `title` and `networks`, and fills adapters through `setItems`. After a successful login result it calls `presenter.refreshData()` on `MainActivity`. The surrounding code no longer matches any of this. `PromoPositionAdapter` now imports `AppConfig.ConfigToolbar` and reads `configToolbar?.promoCode`. `SocialNetworkAdapter` now extends `BaseQuickAdapter<AppConfig.Network, BaseViewHolder>` and reads `getPromoCode().getSocialTitle()`. The view helpers `gone` and `show` are reached through `app.ui.ViewUtilsKt`. So the fragment has to follow that naming.

The mechanical part is a rename. Imports move to `app.ui`, and the colour scheme becomes `config?.commonSettings?.colors?.promoCode`, with each field mapped to its new name: `background`, `topBackground`, `topLogin`, `topLoginBackgroundButton`, `topLoginFontCollorButton`, `topPromokodBackgroundButton`, `topPromokodFontCollorButton`, `topPromokod`, `topPromoTitle` and `socialTitle`. Both adapters get `config.commonSettings?.colors`, and the position adapter receives it through `setConfigToolbar`. Social data becomes `AppConfig.SocialNetwork` with `text` and `list`, and items are cast to `AppConfig.Network`. Both adapters are `BaseQuickAdapter` subclasses, so I fill them with `setNewData` and not a custom `setItems`. The view override becomes `configureUI`. The activity-result path calls `mainPresenter.loadItems()`. I still need to check that `PromocodeView` declares `configureUI` and `showSocialNetworks(AppConfig.SocialNetwork?)`, and that `MainActivity` exposes `mainPresenter`. Those files change alongside this one.

The real bug sits in the button backgrounds. The second drawable, `btnBorder`, is fetched, but `setColor` is then called on `border` again. The login button ends up with the secondary colour, and `btnBorder` keeps the resource's default. On top of that, two `getDrawable` calls on the same resource share constant state, so even a correct `setColor` on one would recolour the other. The comment above them claims each call gets its own `GradientDrawable`, which is only true after `mutate()`. I call `mutate()` on each and colour `btnBorder` itself. I also switch from `requireBaseContext()` to `requireContext()`, and assert non-null with `!!` before the cast, since `ContextCompat.getDrawable` is nullable. A plain cast would fail with a less clear error anyway. Copying the drawable by hand is unnecessary when `mutate()` is the standard way to get independent state.

Edge cases remain. `Color.parseColor` throws on a null or malformed string, so any missing `promoCode` field still crashes here. The existing comment already states that expectation, and I am not changing it in this pass. `showSocialNetworks` still hides the title and grid when the block is null or its `list` is empty, and otherwise shows `text` and the items. The `(activity as MainActivity)` cast still assumes that host.

Outside this file, `PromoPositionAdapter` needs `setConfigToolbar` taking the colours object, plus its field renames. `SocialNetworkAdapter` needs `setSocialNetworkColors` accepting the same type, and `getImg`/`getImgColor` on `Network`. The presenter probably also needs to pass the new social model into the view.

A test should check that after `onConfigReceived` the login button background has the `topLoginBackgroundButton` colour. The apply and reset buttons should carry `topPromokodBackgroundButton`, and the two colours must differ when configured differently. It should also check that a null or empty social list hides both the header and the recycler, and that a successful activity result triggers `loadPromocodes` and the main presenter's `loadItems`.